The reading test covers a reader opened from a downloaded book's detail page. It checks that pages turn on their own, that each page's audio plays, and that the book is marked read and earns a medal. It does not check what the child sees when the book ends. The end of reading should recommend other books, each shown with a scaled cover image, and the test should pin that down.

Today the test opens the reader, waits through the three pages and asserts that each page's wav from the unpacked book was played. It then checks that the server recorded two reads for user 2001 and one medal gain. Nothing in it looks at the end-of-book screen. The recommendation list could be empty, missing or drawn with a plain image, and the test would still pass. I want the test to say that once reading is over, the reader's R.id.recycler_view holds the recommended books, and that each cell's R.id.img is a ScaleImageView, so cover art keeps its proportions.

I look the list up on the reader activity itself, not through some separate screen. I assert its adapter count and use the existing BookApp.cell helper to fetch the first cell. The stub server probably has exactly one other book to recommend, so I expect a count of 1. I should confirm that against the stub's data, not assume it. The check goes after the audio assertions and before the server-row checks, so it runs once the last page has settled. I also update the class comment to mention the recommendation, and add imports for RecyclerView and ScaleImageView. The read and medal counts stay as they are.